When a video reports its size in the video player, the swipeable pager under the player no longer fills its frame and ends up resized along with the video. It should always fill its frame, whatever size the video turns out to be.

In `VideoPlayActivity`, layouts that contain `frame_view_pager` get `mViewPager` added with `viewPagerContainer.addView(mViewPager, params)`. That `params` object is probably the same one used to size the video area. When the video size arrives, `adjustVideoView` recomputes those dimensions, so the pager's height probably follows the video's aspect instead of filling the frame under it. The guard on `viewPagerContainer != null && mViewPager != null` stays, so layouts without that frame are unaffected.

One option is to copy the params, or to reset the pager's size inside `adjustVideoView`. Simpler and less fragile is to give the pager its own `FrameLayout.LayoutParams` with `MATCH_PARENT` for width and height, so later resizing of the video cannot reach it. That assumes the container is a `FrameLayout`, which still needs a check. Whether anything else relies on the pager sharing `params` also needs a look.

The test should cast `player` to `MediaPlayer.OnVideoSizeChangedListener` and report a 1280×720 video. It should then call `adjustVideoView` and assert that the pager's layout height is still `MATCH_PARENT`, before the existing full-screen steps run.